The notice ticker on the main screen never stops. Once notices load, a background thread posts a message every 3 seconds for as long as the process lives. It keeps running after the fragment's view is destroyed, and each reload starts another thread alongside the old ones. The rotation should stop with the view, and only one ticker should ever run, so old threads don't pile up or drive a dead view.

Right now the notice-switching code starts an anonymous Thread whose loop is `while (index < notifyMsg.size())`. The handler resets `index` to 0 before it can reach the size, so with a non-empty list the condition never becomes false. Nothing holds a reference to the thread, so nothing can stop it. Each time this path runs again, another immortal thread starts. `onDestroyView` only unbinds views, so queued handler messages can still arrive after the view is gone.

I'll keep a volatile field, `noticeTicker`, holding the current thread. The loop will also check `noticeTicker == this`. Starting a new ticker then retires the previous one on its next pass, and clearing the field in `onDestroyView` stops the last one. I prefer this to `interrupt()`, because the loop body's waiting code would need checking for how it handles interruption. The loop simply ends by its own condition.

A thread may still post one message after the field is cleared, and pending messages may already be queued. So `onDestroyView` also calls `handler.removeCallbacksAndMessages(null)`. That runs on the main thread before `unbind`, so a stray message sent just before the check could probably still land; that race needs a look. Tests should check that after a reload only one thread keeps posting, and that after view destruction no messages are delivered.